The formatting helpers in TextFormatter are cluttered in a way no one would write by hand. The count formatter wraps each value in a copied Object array before passing it to String.format, and both it and the date formatter go through throwaway local variables before returning. Clean this up so the code is easy to read and maintain, keeping every output exactly as it is today.

Right now the count formatter takes `number.doubleValue()`. At or above 10000 it formats `cnt / 10000` with "%.1f万". At or above 1000 it formats `cnt / 1000` with "%.1f千". Otherwise it formats `cnt` with "%.1f". Every branch builds `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)`, stores the result in a local such as format, format2 or format3, and then assigns that local to `count`. The final `replace(".0", "")` then strips the trailing zero. In the date path, the result of `simpleDateFormat.format` goes through a local before it is returned.

My plan is to pass the double straight to the varargs `String.format`. Autoboxing and the varargs array give exactly the same call, so the output, the `Locale.ROOT` formatting and the thresholds are all unchanged. I inline the temporaries and drop the now-unused `Arrays` import. I'm leaving the `replace` step and the `Locale.CHINA`/GMT+8 date handling alone, because changing them would change behaviour.

The same cleanup applies in CacheManager. It also applies to the PrefsCache constructor and to the Kotlin unchecked casts on `DataMap.append`. Those casts can probably go away only because `append` now returns `Map<String, String>`, which I should confirm.

A test should pin the outputs that must not change: 9999 gives "10千" and 10000 gives "1万", 1500 gives "1.5千", and 5 gives "5".